When deleting group contacts fails, the progress dialog that opens at the start of the delete never closes, and the screen stays stuck behind it. After a failed delete the progress dialog should close while the user's current selection stays intact, so they can retry or change what they picked.

Right now the delete choice handler calls showProgressDialog before starting DeleteContactsAsyncTask. The only thing that closes that dialog is onFinishDeleting, and onPostExecute calls it only when result is true and the task was not cancelled. On a false result nothing runs, so the dialog hangs. The comments in both places describe this as intended, but it leaves the user blocked.

I don't want to call onFinishDeleting on failure, because it probably also clears the selection or refreshes the list, and the selection should survive a failed delete. So on a false result I add an else branch that gets the activity through the same weak reference and finishing check, then calls dismissProgressDialog only. I still need to confirm that method exists on the activity and that it is safe to call when no dialog is showing. The cancelled path stays as it is. I also update both comments to match. A test should make the task return false and check that the dialog is dismissed and the selection is unchanged.